The crop screen's code has some small bits of clutter. There are explicit float casts where an int would widen to float anyway, and a temporary bitmap variable that is assigned once and then copied straight into the field. I want these tidied so the code reads more plainly, with no change in behaviour.

In the crop routine, the box RectF is built from width and height with explicit float casts. RectF's constructor takes floats, so Java widens the int arguments without them. The same applies to the call to ImageUtils.calculateSampleSize, where the int size of 1080 is cast to float twice. That holds as long as the method only has float-parameter overloads, which probably is the case given the current call, but I should confirm there is no int overload that would be picked instead and behave differently. The decode step stores BitmapFactory.decodeFile's result in a local b and then assigns it to bitmap. I can assign it to bitmap directly.

The OutOfMemoryError path with its retry is not touched. The decode options and the inSampleSize logic stay exactly as they are. Since this is purely cosmetic, a test only needs to show that the crop output and the sample size chosen for a large image are the same as before.